Throughout the wheel code, every callback that takes a database connection, a canvas draw scope, a lazy-list scope or a typed string starts with a null check. Each check is a call to a helper with an unclear name, f8.k_2.f, so a reader cannot tell at a glance what it does or where a failure would come from. These checks should go through the standard Kotlin runtime null-parameter check instead, keeping the same parameter names in any failure message. The point is readability and consistency with ordinary Kotlin-compiled code; behaviour for non-null input must not change.

In WheelQueryBlock, each branch of the switch on kind casts obj to its expected type first. That is a k4.a_2 connection for kinds 0 to 6, or a d1.d_2 draw scope in the default branch. It then calls f8.k_2.f with that value and a name such as "_connection" or "$this$Canvas". After that it prepares its SQL through connection.J or builds the triangle path. The check is the only unclear piece: f8.k_2.f says nothing about itself. Anyone reading it has to go and look up what the helper does before trusting the branch.

What I want is for these calls to read as what they almost certainly are, a Kotlin parameter null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the runtime function Kotlin itself emits for this. Using it makes the intent obvious, and an exception thrown here will look like one from any other Kotlin code. I still need to confirm that f8.k_2.f really performs the same check and does not do anything extra. If it does something else, a straight swap would change behaviour.

I could write an explicit if-null-throw in each branch instead, or drop the checks entirely. Dropping them changes the failure mode. A null connection would then fail at the call to J with a less helpful error. A hand-written check would need me to pick an exception type and message format myself. Calling the standard helper avoids both problems. I will keep the name strings exactly as they are: "_connection", "$this$Canvas", "it", "change", "wheel", "$this$item", "$this$LazyColumn" and "$this$OutlinedButton". That way any message still points at the same parameter.

There are a few edge cases. The cast happens before the check, so a null obj passes the cast and is then caught by the check, the same order as today. In EntryAction the checked value is item.wheel, a field read rather than a parameter. It still gets the same call with "wheel". The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version on the classpath. Newer versions throw NullPointerException, and I believe older ones threw IllegalArgumentException. Whatever the current helper throws needs a look so the two match. The Kotlin stdlib is clearly on the classpath already, since kotlin.Unit.INSTANCE is returned throughout, so the new import adds no dependency.

The same pattern appears in many other callbacks. Those include ColorSwatchDraw, TransactionBlock, CanvasDrawBlock, SegmentedWheelDrawer, EntryRenamer, RalvaRexCallback, AddEntryButton, SwipeDragHandler, EntryAction, WheelListBuilder and ExcludeAndSpinButton, and probably more. Every one needs the import and the replacement so the codebase is consistent. Afterwards I should search for remaining uses of f8.k_2.f before deciding whether that helper can go.

A test should call j on a WheelQueryBlock with a null argument for a few kinds. Those should include a query kind such as 0 and the default drawing branch. It should assert that the expected exception is thrown and that its message names "_connection" or "$this$Canvas". With a real connection, it should check that normal paths still behave the same. For example, kind 2 should still return items ordered by position and then id. Kind 3 with an unknown id should still change no rows and raise no error.